The WorldGuard region check in the orbital listener breaks while walking the regions at a location. The applicable regions are never inspected, so region rules are not respected. The check should iterate every applicable region reliably, whatever iterator WorldGuard returns.

Right now the listener reaches WorldGuard through reflection. It calls getApplicableRegions, calls iterator() on the result, then looks up hasNext and next with iter.getClass().getMethod. That lookup resolves against the runtime class of the iterator, which is probably a private, anonymous or otherwise non-public class inside WorldGuard or a library it uses. Java rejects Method.invoke on a method declared in a class the caller cannot access, even when the method itself is public. So the while loop probably fails on its first hasNext call.

I'll resolve hasNext and next from java.util.Iterator instead. That interface is public, so invoking through it dispatches to the real implementation with no access problem. Calling setAccessible(true) is the other option, but it is brittle under module restrictions. Casting iter straight to Iterator would also work. I'll keep the reflective style for now to stay consistent with the surrounding code.

The same problem could hit regionSet.getClass().getMethod("iterator") if the region set's class is not public. That lookup still needs a look, and resolving it through Iterable is the likely fix. A test should run the lookup against a non-public Iterator implementation and confirm that every element is visited.